The favorites code in DeleteFavoriteTask and its loader callbacks uses unclear generated-looking parameter and local names such as paramArrayOfFavoriteRecord, localFavoriteRecord and paramObject. These make the deletion loop and the loader flow hard to read and review. The names should describe what each value is, and runtime behaviour must stay exactly the same.

DeleteFavoriteTask keeps a WeakReference to the context it is given. In deleteItems it walks the FavoriteRecord array from index zero. On each pass it reads the context from the reference and calls delete on the record. When the index reaches the array length it returns null. doInBackground casts its Object varargs to FavoriteRecord[] and passes them on. None of that is wrong. The trouble is only the names: i for a length, paramArrayOfObject, and local prefixes everywhere. I'll rename them to context, records, count, record and params. The loop shape and the cast stay as they are, so order, the null return and the per-item context lookup don't change.

I could also restructure the loop into a plain for-each, or check for a context that has already been collected, but that would change behaviour or widen the review. I'm holding to renames only. FavoriteLoaderCallbacks gets the same treatment: controller, loader, cursor, id, args, data. The guard on a null cursor stays put. Existing tests of deletion order and of ignoring a null cursor should pass unchanged.